The API layer has vague numbered names. The call wrapper that can answer from the last stored result when the network fails is called `ApiCall2`, and there is a `MessageListFragment2` and a `DrawerItem2`. Nobody reading a call site can tell what these do. They should get names that say their purpose, with no change in behaviour.

The service methods such as `getMessageList`, `getSessionList`, `getSalaryInfo`, `getClassList` and `getProfessorInfo` hand back an `ApiCall2`. It supports `setTag`, plain `enqueue`, and `enqueueCached`, which answers with the stored result from the last load when the network fails. The "2" says nothing about any of that. I'm renaming the type to `CachedApiCall`. I'm not switching call sites to retrofit's plain `Call`, because the tag and `enqueueCached` are exactly what these screens depend on.

Since this is a type rename, every declaration and import has to follow it. That covers this fragment's `loadInbox` and `loadPage`, plus the activities. `MessageListFragment2` becomes `SentMessageListFragment`, since it loads with the sent flag "1", and `DrawerItem2` becomes `DrawerMenuItem`. The service interface's return types probably also need updating. The tags and arguments stay exactly as they are. The main check is that the project compiles. The existing caching behaviour, such as `buildMenu`'s empty-list fallback, should still pass unchanged.